Components nested inside a fragment or another component are not tied to their host. When a page or parent component goes away, its components linger in the activity's fragment manager. A parent component that has been destroyed throws if something still asks it to refresh. Registering a different component into a container that already holds one leaves the old entry in the parent's lookup map. A page's prepareFragment also runs twice for each view. Nested components should live and die with their host, lookups should match what is on screen, and setup should run once.

Today BaseComponent and BaseFragment place their components with getFragmentManager, which is the manager that holds the host itself, not the host's child manager. Removing a page therefore leaves its components attached to the activity. BaseComponent.onDestroy nulls childComponents, but refreshAllComponent walks childComponents.values() directly, so a late refresh hits a null map. When replace puts a new component into a container, the components it evicts stay in the map, so getChildComponent still returns a component that has been replaced. BaseFragment calls init, prepareFragment and createRegister in onCreateView and again in onActivityCreated, which the old javadoc openly asked implementations to tolerate.

On the source side I switch both hosts to getChildFragmentManager. After a replace, I drop every map entry whose getId equals wrapResID before putting the new one in. refreshAllComponent goes through getChildComponents(), which recreates an empty map after destroy. The setup calls move out of onCreateView so they run only in onActivityCreated. Rebinding ButterKnife now unbinds the earlier binding first. The child manager is the natural owner here, because wrapResID names a view inside the host. Keeping the outer manager would make hosts clean up their children by hand.

This test class needs to pin each of these behaviours down. I add a counter to Page's prepareFragment and expect it to be 1 after the first idle. In the component test I check that the nested child leaves together with its removed parent. Then I call refreshAllComponent on the destroyed part and expect it to keep the new map, probably through what Part records as its data. I add a second component class, Other, and register it into page.box. After that, getChildComponent for Part must return null, and registering Part again must give a fresh, added instance. Last, removing the page from the activity's manager should leave that manager with no fragments, which shows the page's components were held by the page's own child manager.